The string-writing method on PublicPreferences is called putString2, an unclear name that suggests a second or variant method when it is the one every screen uses. Login, profile, phone change, account binding, search history, the radio login flow, the update checker and tests all call it. I want callers to write a string preference through a plain putString, with the same stored keys and values as today.

Today every persisted string goes through PublicPreferences.getInstance().putString2. That covers "token", "user" and "userId" after login or binding, the JSON user cache, "searchHistory", the update manager's version keys, and RegexValidator.userInfoKey. In NetRadioFragment2, startKgActivity clears userInfoKey with an empty string before retrying login. It then stores the kgUserInfo JSON when the status is 1, and the user-info notification handler saves it again. None of this behaviour should change. Only the method name moves to putString, with the same arguments, keys and empty-string clearing.

I am renaming the method rather than adding putString as an alias, so the class does not end up with two names for one write. First I need to check whether PublicPreferences already has a putString with different semantics, because that would turn the rename into a silent behaviour change. Every caller must move in the same change, including the Kotlin ones (ServiceSelectActivity, UpdateManager) and the test helpers DeviceStandIns and HostBindInfoActivityTest. Otherwise the build breaks. A test should confirm that a value written with putString reads back under the same key, that writing "" overwrites an earlier value, and that login still leaves token, user and userId stored.